The series list groups series into blocs using only the number of blocs, not the blocs themselves. The screen cannot reliably put each series under the right bloc heading or show the blocs in their intended order. The statistics list has a similar gap: it does not group its series by bloc at all. Both screens should show each series under its own bloc, with blocs in their defined order. This should hold on the first load and after the stats reload. In the two-column layout, the toolbar title for a selected series should also follow the user's language, French or English.

Today this fragment loads series and zips them with `blocsRepository.getCount()`, then hands that count to `groupSeriesByBloc` as the `blocs` argument. The follow-up reload with `statsManager.getSeriesStats(serieCategory)` does the same. A single number cannot say which bloc a series belongs to, what the bloc is called, or where it sits in the order. So the grouping cannot produce proper bloc sections. The stats screen fetches the count and simply drops it.

The grouping needs the bloc entities themselves in display order, so I'll zip against `blocsRepository.getAllOrdered()` in both places. I could instead derive the blocs from each series' bloc id and sort on that. But that loses bloc names and the canonical order, and it would need a separate lookup anyway. `groupSeriesByBloc` probably needs its signature adjusted to take the list. The stats fragment should call the same shared helper rather than its own copy. Edge cases to check in the helper: a series whose bloc is missing from the list, and a bloc with no series. Either query failing still fails the whole zip, which matches how the stats screen already behaves.

Alongside this, the entity fields are being aligned with their stored names. So the click handler uses `serie.idSerie` for `ListeCartesFragment.newInstance` and `nomCourt` for the single-column title. The two-column title picks `nomSerieFR` or `nomSerieUS` via `Utils.isFrenchLanguage`, the same pattern card details uses. The disposable container is referenced as `disposables`, as the stats fragment already does. Other callers of these fields still need a look. A test should pin down that grouping follows the repository's bloc order, with each series under its own bloc. It should also check that the two-column title switches with language.